The activity class that hosts the game has accumulated small readability problems that make it harder to maintain. The in-app purchase manager field has a truncated, misspelled name. A Wi-Fi manager variable is named as if it were a connectivity manager. The API-level check uses a bare number. Some methods keep extra local copies or temporaries that add nothing. The class should read clearly and name things for what they are, with no change in behaviour. Anything that calls into the activity from outside, such as its public methods, must keep working as it does today.

The activity holds its purchase manager in a package-private field named mInAppPurchaseManage, missing its final "r". The field is used in getInAppPurchaseManager, setup_InAppPurchaseManager, onActivityResult and onDestroy. I am renaming it to mInAppPurchaseManager in all four places. The public getter and the setup method keep their names, so callers that go through those methods are unaffected. The field has no access modifier, though, so another class in the same package could read it directly. It is also possible that the Unity side reaches it by name. I still need to search the project for the old spelling before renaming, so nothing breaks outside this file.

setKeepScreen and setImmersiveStickyEx each copy their parameter into a final local, keepfinal and sleepTime_, only so the anonymous Runnable can capture it. Declaring the parameters themselves final does the same job with one less name to follow. The Runnable then reads flag and sleepTime directly. The copies were never reassigned, so the values seen on the UI thread are identical. The timing does not change either: the flag change still happens after setKeepScreen returns. The sleep still runs on the UI thread, and only when sleepTime is greater than zero.

The immersive-sticky method guards on Build.VERSION.SDK_INT >= 19, and the comment next to it explains that 19 is where IMMERSIVE_STICKY appears. I am replacing the literal with Build.VERSION_CODES.KITKAT, which is the same value. This keeps the comparison and the boundary exactly as they are, including running on API 19, and states the intent in the code itself.

In getPackageName, the local applicationPackageName is declared at the top and assigned just before it is returned. I am returning applicationInformation.packageName directly instead. The try/catch that returns an empty string on any exception stays as it is. In the multicast-lock code and in getWifiAddress, the WifiManager is held in a variable called conMng, which suggests a ConnectivityManager. I am renaming it wifiMng. The null checks, the isWifiEnabled test and the return of 0 when there is no context or Wi-Fi is off all stay unchanged. The lock map logic, where one lock is kept per key and reused, also stays the same.

The same kind of cleanup belongs in the neighbouring classes, so the codebase reads consistently. In InAppPurchaseManager, variables named transactionId actually hold Purchase objects, the loop variable is misspelled purcase, and a parameter is spelled playload. The response codes -1005 and -1011 become the named IabHelper constants, with their values untouched. In WebAccess, the value split out of the certificate's CN is a host name, not a public key, and its variable should say so. In GCMIntentService, randrom becomes random, and the 10000 offset for notification ids becomes the constant from NotificationReceivedActivity. The arithmetic comment there should still hold after that change. All of these are renames, plus literals swapped for existing constants that I should confirm have the same values.

Behaviour should not change, so tests should pin down what these methods do today. setKeepScreen(true) should add FLAG_KEEP_SCREEN_ON and setKeepScreen(false) should clear it. setImmersiveStickyEx should leave the window untouched below API 19 and should skip the sleep for zero or negative values. getWifiAddress should return 0 with Wi-Fi disabled. The purchase result handling should still classify cancel, intent-null and already-owned responses the way it does now. A full build is also needed to catch any leftover reference to the old field name.